The emulated server and the world test suite stop at entering the world and seeing other players. Several everyday flows are untested and probably not served at all. A player should be able to walk to the map edge and step through a portal into the field. Casting the return-to-town skill from the quick bar should bring them home and spend its MP. The inn keeper should let them rest to refill HP and MP. The server should be able to move a player to another map on its own. All of this should be checked end to end by driving the real client with taps.

The world test today enters the game and checks what the client shows about other members, such as never listing the rival's `ogmUID`. It has small accessors like `play()`, `me()` and `serverMe()` and drives the client through `host.tap` and `host.waitFor`. Nothing covers changing maps, using a skill from the quick bar, talking to an NPC or a move that the server starts. I want one scenario that chains these the way a player would, so that the fake server's handling of each message is exercised by the real client code rather than by calls into game internals.

The server side probably needs work before any of this passes. It has to handle the portal request so that map 100 loads with its six monsters. It has to handle the return-to-town cast, taking 10 MP and sending the player back to map 0. The inn keeper (uid 1) must answer 55176 with an option list whose first entry is 休息. Choosing it must lead to 33374, which refills MP and shows "休息完毕，气血和法力已恢复。". The test server also needs a way to push a forced move (4810) to a connected player. That is the only piece the test calls directly, through `GameHost.server()`. I still have to check how the existing server tracks `mapId` per player to confirm where these belong.

I am driving everything by taps because the point is to catch mismatches in what the client sends. Setting `toMap` or calling the rest handler directly would skip that. So I need a few helpers that compute screen positions from the client's own layout. A quick-bar slot sits at `iconNum + 137` plus the slot width times its index, at the bottom of the screen. A dialog row's position comes from `AdapteClip`'s `clip_Y + v_Y` and the height of `frame_unselect`. A member is tapped at its `drawX` and at `drawY` offset by `ViewMapY`, a little above the feet.

Walking to the portal is the fiddly part. The player must keep moving right until the first `M_GoMap` gate scrolls into view, then tap the gate itself. I tap at y 185, and I expect that row to stay below the town NPCs so a stray tap does not open a dialog. Arrival is tested as `toMap` equal to the target and `igGameStatus == 68`, so a half-finished map switch does not count.

There are client-side refusals I want pinned too, because they prove nothing reaches the server. Casting return-to-town while already in town must leave `toMap` at 0 and MP at maximum. Resting at full strength must produce the 55 pop-up with "状态已满，不需要休息！". After dismissing the first pop-up, the NPC menu may or may not still be open. So the test reopens it only when `igGameMenu` is no longer 123, instead of assuming either behaviour.

The assertions should cover both sides: the server's recorded `mapId` after each move, the client's MP before and after casting and resting, the exact info strings and the pop-up menu id. I also take screenshots at the field, the NPC dialog and after resting. Every wait gets a bounded timeout, 30 seconds for the walk and a few seconds for the rest, so a missing handler fails fast instead of hanging.